The `codes` field on `DeviceCardData` is typed as a list of anything, possibly null. Every consumer has to cast or type-check each entry before rendering an eSIM code row. It should be a list of the real code item type so the compiler checks what goes in and what comes out.

Right now `DeviceCardData.codes` is a `List<Any?>?` that defaults to null. Anything can be put in it, null entries included, and every reader has to cast or guard each element before use. Sibling models have the same looseness. `QRCodeCardData.codes` is also `List<Any?>?`, and `DetailsCardData` uses `CodesCardItem`, so the eSIM cards do not agree on what a code row is. I am giving all three the single `CodeItem` type from the shared esimmanage `ui.models` package. That lets one renderer handle every card.

I am keeping the outer list nullable with its null default, because a card with no codes is still valid. The elements become non-null, though. Whatever builds these lists probably needs to drop nulls or map raw entries into `CodeItem`, and I still need to check those call sites. Any casts in readers that become redundant should go. A test should build a `DeviceCardData` from a response that has codes and assert that it holds `CodeItem` entries. It should also confirm that a missing list still gives null.